When the snapshot chart covers only a few days, the date axis repeats labels: several ticks read the same day (for example "Mar 4, Mar 4, Mar 5"), because ticks fall inside a day while the label only shows month and day. This is confusing to read. The axis should put ticks only on whole days, so each label names a different day at any zoom level.

Today the domain axis of the plot is a DateAxis. Its only customisation is a date format override of "MMM d", and it keeps its default standard tick units. On a short range JFreeChart picks sub-day units such as hours, and the override prints each of those ticks as the day they fall in. That gives the duplicate labels. I could switch to a format that shows hours instead, but these charts are about daily snapshots, so intra-day ticks say nothing useful.

My plan is to replace the standard tick units with a TickUnits set that holds only DateTickUnit values of type DAY, each carrying its own "MMM d" SimpleDateFormat. The steps run 1, 2, 7, 14, 28, 91, 182 and 364 days, so long ranges still thin out to roughly weekly, monthly, quarterly and yearly ticks. The format override goes away. I think leaving it in place would be harmless but redundant, and I still need to confirm that. On a range shorter than one day there may be only one tick or none, which is acceptable. A test should pin down that the axis's tick units are all DAY units, and that for a multi-day range the generated tick labels are distinct.